In ItemView2D, the field that holds the item's ItemShowerHolder is called "renderer". Everything around it calls the same object the shower holder: the type, the getShowerHolder() accessor, and the getActiveShower() delegation. A reader has to work out that "renderer" and the shower holder are one object, and the class comment and inline comments keep the wrong word going. The field and the comments that mention it should use the shower-holder naming, so the class reads the same way throughout. Behaviour must stay exactly as it is.

The class keeps a private ItemShowerHolder field named renderer. Every constructor creates it before calling setLabelStyle. The clone path gives the copy its own instance through copyFor. Nearly all size and label work delegates through it: setWidth, getWidth, getLabelWidth, setHeight, getHeight, setImage's null-image fallback, setLabelStyle, getActiveShower, the selection-handle drawing, findCursor and layoutActive. The accessor that exposes it is already called getShowerHolder(), and the type is ItemShowerHolder. Only the field name says "renderer". That mismatch is the whole problem. Nothing behaves wrongly, but the code names one concept two ways.

I'll rename the field to showerHolder and update every place it is used. One option is to rename the accessor and type toward "renderer" instead. That would spread into other classes that probably call getShowerHolder() and reference ItemShowerHolder, so I'd still need to check who depends on them, and it would push the odd name outward. Renaming the private field keeps the change inside this file, since a private field can't be referenced from elsewhere. Leaving the name and adding a comment would leave the confusion in place.

The comments have to follow the code. The class-level comment says the renderer must exist before setLabelStyle is called. I'll reword it to say the shower holder must exist first, because setLabelStyle dereferences it. The clone comment about the copy getting a renderer of its own needs the same change, and so does the setImage Javadoc about a null image with a renderer present. I'll leave other comments that describe handles or fallbacks alone, since they don't mention the field.

I need to keep ordering and null checks exactly as they are. The constructor taking a store, position and flags assigns the holder before setLabelStyle(pFlags) and only sets location afterwards. The constructor with an Item and label style also assigns it before setLabelStyle. The no-argument constructor just creates it. The clone guards on null before calling copyFor and casts the result back to ItemShowerHolder. setImage checks for null before falling back to label style 0. All of that stays as it is under the new name.

There may be a local variable or parameter named renderer somewhere in the roughly five hundred and seventy lines between the accessors and the handle code. A blind search-and-replace could rename it by mistake, or miss a use, so I'll let the compiler confirm the job. Once the old field is gone, any "this.renderer" I missed becomes a compile error. A bare "renderer" that now resolves to an unrelated local would not be caught, so I'll also search the file for that word. Reflection or serialization by field name could also depend on the old name. That seems unlikely for a view class, but I'll grep the project for the string "renderer" to make sure.

No behaviour changes, so the existing tests should pass untouched. A useful check is that cloning an ItemView2D yields a distinct holder: the clone's getShowerHolder() should not be the same object as the original's. Another is that setLabelStyle works right after each constructor without a null dereference, which confirms the ordering survived the rename.